The activities in the driver handbook app subclass and call support-library classes through opaque short names. They extend `u`, call `a(toolbar)`, `g().a(...)` and `f()`, register listeners with `viewPager.a(...)`, and type fields as `ag`. Nobody can tell from reading the code what these do, and the names break as soon as the support library is used under its normal public API. I want `AccidentActivity` and its sibling screens written against the readable, documented support-library API. Each screen should behave exactly as it does now, keeping the same toolbar, title, up button, pager and listeners.

Right now `AccidentActivity` extends a class called `u` from `android.support.v7.a`. In `onCreate` it calls `this.a(toolbar)`, then `this.g().a(...)` twice, once with the styled title text and once with `true`. It hands `this.f()` to `AccidentPagerAdapter` and adds the page listener through `viewPager.a(...)`. From the arguments, these are clearly the AppCompat base activity, setSupportActionBar, getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager, and ViewPager's addOnPageChangeListener. The two `g().a` overloads only differ by argument type, so I have to match each one to its real method carefully: the CharSequence one is setTitle and the boolean one is the up-button flag.

I'm doing a straight rename to the public API. I'm not restructuring anything, such as moving toolbar setup into a shared base activity, because the goal is identical behaviour with readable names. The listener call needs a little thought. ViewPager has both setOnPageChangeListener and addOnPageChangeListener, and I'm fairly sure `a(...)` here is the add variant. That fits the comment saying the listener keeps the label in step after swipes. The hardcoded "/ 22" label and the starting position logic stay exactly as they are.

The same mapping applies to the other activities. `RoadMarkActivity`, `QAActivity` and `RoadSignActivity` need `ag` changed to FragmentManager and `fragmentManager.a(tag)` changed to findFragmentByTag. The `recyclerView.a(...)` calls become addItemDecoration, and `cg` becomes DefaultItemAnimator. I still need to check `AccidentPagerAdapter` and `AccidentPageListener` for leftover short names. For testing, I'll confirm that each screen builds and then check the behaviour. Opening an accident image at position n should show "n+1 / 22" with the right title and up arrow, and swiping should update the label. The retained fragments in the QA and road-mark screens should still be found again after rotation.